In DeleteTracksByIdTask.invoke, the local variables have names that say nothing: arrayList, i and indexOf. This makes the lookup of adapter positions for the tracks being deleted hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same, as this code feeds the delete callback and the list refresh.

Today invoke loops over this.tracks. For each one it scans adapter.tracks with an iterator until it finds a matching getId. In that scan, indexOf counts rows and i holds the match, which stays -1 when nothing is found. Only matches go into arrayList, and that list is handed to TracksDeletedCallback along with the adapter and sheet. The comment already says the positions follow the order of tracks and are not sorted, that a missing track is skipped, and that a duplicate id maps to its first row. The only problem is the names: indexOf looks like a call to List.indexOf, and i and arrayList don't say what they mean.

I'll rename them to positions, position and index. I'll leave the loop structure, the -1 sentinel and the call to TrackOperations.deleteTracks as they are, so behaviour can't drift. The same naming cleanup is going into several related action and task classes at once. A test should check that the callback gets the same positions as before, in the order of tracks, with missing tracks left out and duplicates giving the first row.